Two rough edges show up when a card's photos and comments are used. In the full-screen photo view, a two-finger pinch followed by lifting one finger makes the photo jump: the next one-finger move pans from where the lifted finger was, not from the finger still on the glass. Separately, once the comments drawer has been collapsed with its animation, showing it again without animation can leave it invisible. After a pinch, panning should continue smoothly from the remaining finger, and a drawer that is shown again should always be fully opaque. The card tests should cover both.

In ZoomPhotoView's touch handling, a one-finger ACTION_MOVE pans by the distance from lastX/lastY. A move with more than one pointer is left to the scale detector and sets scaling. Nothing updates lastX/lastY when a non-primary finger goes up. So after a pinch, lastX still holds the first finger's position from before the pinch, or some stale value, and the first single-finger move jumps by the whole gap. The fix in the view is to handle ACTION_POINTER_UP. It picks the pointer that stays down, which is index 1 if the lifted one is index 0 and index 0 otherwise, and resets lastX/lastY from it. AvatarCropDialog's crop view pans the same way and needs the same handling.

I could clear scaling or reset on ACTION_DOWN only, but that does not help. The finger that stays never sends another DOWN, so the baseline has to be re-anchored at the moment the other finger lifts. Choosing "the other index" is enough for two fingers. With three or more fingers it picks an arbitrary stayer. That is acceptable because any finger that stays gives a consistent baseline, and later moves with more than one pointer still go to the scale detector.

The test in CardJobsTest needs real multi-pointer MotionEvents, which the driver helpers do not build. I'll add a small private touch helper. It takes a view, an action and a list of x positions, and makes one pointer per x with id i, TOOL_TYPE_FINGER, y fixed at 200, and SOURCE_TOUCHSCREEN. The gesture is a DOWN at 70, then POINTER_DOWN for the second finger at 250, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Three MOVEs then spread the fingers by 20, 40 and 60, so finger 0 ends at 10. POINTER_UP for the second finger follows, then a one-finger MOVE to 20. If the stayer is re-anchored at 10, panX should be exactly 10. Without the fix it comes from the stale baseline. panX is private, so I read it by reflection. That means the test method declares Exception rather than IOException. Before touching I settle the activity after performClick, so the ZoomPhotoView is laid out and found fresh.

The exact-equality assertion assumes panX starts at 0 when the photo opens and that scale moves do not shift it. That probably holds since the view was just opened. If the pan is clamped to image bounds at the new scale, 10 must stay inside them. The pinch should enlarge the image enough, but I should check how clamping interacts with Robolectric's scale detector.

For the comments drawer, collapse(true, …) probably animates alpha down to 0. expand(false, …) probably sets visibility without touching alpha, so the drawer comes back transparent. This still needs a look in MemoryCommentsDrawer. The test collapses with animation, idles the main looper for one second so the animation finishes, expands without animation, and asserts getAlpha() is 1.

Other suites get related checks. YearSwipeFrame should page even when its child consumes no touches. TodoListPage cards and completion ticks should have non-zero height. MemoryStore.onCreate should run again over an existing database without losing rows.